Pressing the Back or Menu key never reaches the game. The view ignores both keys, so they fall through to Android's default handling, and Back probably just leaves the activity. The game should receive these two keys itself, so it can show its own pause or quit menu.

The view overrides onResume and queues a runnable on the GL thread before calling super. It has no key handling, so key events get the default View behaviour and then go on to the activity. I'll override onKeyDown. For KEYCODE_BACK and KEYCODE_MENU it queues a runnable carrying the key code, so the engine is called on the GL thread, the same way onResume hands work over. It then returns true to consume the key. The runnable's class name, LoveGLSurfaceView$9, is unclear, but it only needs the view and the key code. Every other key still goes to super.onKeyDown. I could handle this in the activity instead, but the view already owns queueEvent.

Two edge cases. The view only gets keys if it has focus, which still needs a look. onKeyDown also fires on auto-repeat. A test should dispatch Back and Menu, wait for the engine call with the right key code, and check that the activity is not finishing.